When a wool chair is broken while someone is sitting on it, or afterwards, the invisible armor stand used as its seat stays behind in the world. Removing a chair should clean up its seat entity so no stray invisible stands pile up.

Right now WoolChairBlock spawns an ArmorStand as the seat and adds it to the world with addFreshEntity. Nothing ties that entity's lifetime to the block. When the chair is mined, exploded or otherwise replaced, the stand lingers. It is invisible, so it is easy to miss, and it may keep a rider in place. I'm hooking into affectNeighborsAfterRemoval, which runs on the server side with a ServerLevel after the block is gone. There I check that the position no longer holds this block, so a same-block state change doesn't count. Then I discard invisible armor stands in a box centred on the seat point. The box is one block wide and extends 1.0 above and below pos.getY() + SIT_HEIGHT.

Filtering on ArmorStand::isInvisible avoids wiping a player's visible armor stand. An invisible stand a player placed right on the chair would still go, which I accept. I call super afterward so the normal neighbor updates still happen. A test should break an occupied chair and assert the seat entity is gone. It should also check that a visible armor stand next to the chair survives.